The delayed-posting helpers in TaskRunner call a one-letter method `f` on the schedulers. That name says nothing about the call and fails to resolve against the RxJava scheduler API the project builds against. The helpers should schedule delayed work through the standard, readable scheduler method so the code compiles and the intent is obvious to maintainers.

postSafeDelayed, postComputeDelayed and postIoDelayed each wrap the runnable in a try/catch lambda. They then hand it, with the delay and TimeUnit, to `f` on a scheduler: the default dispatcher, AndroidSchedulers.mainThread(), or the parallel dispatcher. What `f` maps to is unclear. The call in all three is a delayed, one-shot submission that returns a Disposable, which matches Scheduler.scheduleDirect(Runnable, long, TimeUnit). So I rename the call to that method and keep the arguments, the wrapping lambda and the choice of scheduler for each helper exactly as they are. I do not rewrite these through Observable.timer or a Worker. That would change disposal semantics for no gain.

The same kind of cleanup is happening elsewhere, for example Glide and Observable calls in ImageUtils. Other callers of `f` on these dispatchers probably need the same rename, and that still needs a look. The comment in postComputeDelayed mentions `j.c.s0.d.a.c()`, which is unclear, but I leave it alone. A test should post a delayed runnable through each helper and check three things: it runs after the delay, disposing the returned Disposable before then cancels it, and a throwing runnable is caught rather than propagated.